The screen walk can't close the popups opened by the jelly charge button, the cocos game button and the avatar the way a person does, by tapping the dimmed mask around the card. Touching the mask taps the centre of its visible area, but a card covers that centre, so the tap goes to the card and the popup stays open. Touching a control should land on a part of it that actually shows. The walk should then close these popups through their masks, with the back key reaching the top activity as usual.

Today `touch` finds the visible rectangle `seen` of the target and sends a down/up pair at its exact centre, relative to the root's screen location. For a full-screen mask with a card over its middle, `hit(root, …)` at that point lands in the card, not the mask. `back()` has a special path for this: it walks `roots()` from the top, skips windows flagged `FLAG_NOT_FOCUSABLE`, stops at `TYPE_BASE_APPLICATION`, and otherwise sends BACK key down/up to that window. That is how the walk has been closing these popups so far.

I want the walk to close popups by touching `btn_mask`, as a user does, so `back()` goes back to one plain job: `onBackPressed` on `top()`, then `settle()`. The dialog-key path goes away, and the walk swaps "back" for "btn_mask" after `jelly_charge_btn`, `cocos_game_btn` and `avatar`. For the touch I still test the centre first, so ordinary controls behave as before. If the hit there doesn't reach the view (the hit is the view or lies `inside` it), I probe a 3×3 grid at the quarter points of `seen`. A small `reaches` helper keeps the null check and the view-or-inside check in one place. If no point reaches the view, I fall back to the centre, so a fully covered view is tapped as before rather than skipped. The points are now integer `centerX`/`centerY` instead of `exactCenterX`/`exactCenterY`, so the centre tap can move by a fraction of a pixel. That should not matter.

The loop only updates a point after a miss, and it ends before testing the last grid point. The check after the loop therefore decides both whether the last point counts and whether to fall back. The walk test checks that the screen is whole after every step, each mask touch included.